The sign-in screen's image pager adapter extends a support-library class that is imported under the unclear single-letter name `z`, and it overrides members named `a` and `b`. It should use the real support-library pager adapter API so the code builds against the library and stays readable.

Right now `ImagePagerAdapter` in `Signin` extends `android.support.v4.app.z` and overrides `a(int)` and `b()`. Judging by what they return, `a(int)` is really the fragment-for-position callback and `b()` is the page count. The import is unclear, and the method names only make sense by matching what the parent class declares. Against the real support library, `@Override` on these methods probably fails to compile, or at least gives no meaningful contract. The fix is to extend `FragmentPagerAdapter` and rename the two overrides to `getItem(int)` and `getCount()`. Their bodies stay as they are: `getItem` wraps `imageUrls[position]` in a `PagerFragment`, and `getCount` returns `imageUrls.length`. I also update the comment so it refers to `getCount()`.

I prefer `FragmentPagerAdapter` to `FragmentStatePagerAdapter`, though both declare the method pair the code already overrides. Any calls to `a`/`b` on this adapter elsewhere, along with the constructor's super call, still need a look. A test should check that the pager shows one page per URL in order.